The audio playback service builds its media notification through an in-house provider base class and a general-purpose multi-kind adapter that acts as the notification id source. It should use media3's own default media notification provider and its notification id interface instead, keeping the custom rewind, previous, next and forward button row and a fixed notification id. This matters because the in-house types no longer line up with the provider and adapter classes around the service. The account-state dependency and its key-selector helper also need to move to their current types.

Today the service creates its notification provider in the session setup. It builds `MultiTypeAdapter(3)` as the `notificationChannelConfig` and passes it to `MediaNotificationProvider(this, this, ...)`. It then calls `setMediaNotificationProvider` and attaches a `TypedHolder(this, 15)` listener. The adapter is a grab-bag class whose int kind decides which interface branch runs, so "kind 3" silently means "give the notification id". A reader cannot tell that from the call site, and the adapter is only loosely tied to the notification machinery through the `SessionFlagsProvider` role.

The provider class is moving onto media3's `DefaultMediaNotificationProvider`. It will take a `DefaultMediaNotificationProvider.NotificationIdProvider` in its constructor and override `getMediaButtons` with `MediaSession`, `Player.Commands` and `ImmutableList<CommandButton>`. The service therefore has to hand it a real `NotificationIdProvider`. I could keep passing `MultiTypeAdapter(3)`, since that adapter is also being switched to implement `NotificationIdProvider.getNotificationId(MediaSession)`. I'd rather not lean on the kind switch for something this central. A direct `NotificationIdProvider { 45881 }` in the service says plainly that the notification always has id 45881, with no hidden branch behind it. The adapter's `getNotificationId` says callers always get a constant. Whether that constant is also 45881 is something I still need to check, so the id the system sees does not change by accident between builds. If it differs, an old notification could linger next to a new one after an update.

Both helper classes read `AudioPlaybackService.DEFAULT_FLAGS` and then ignore it. The adapter does so in `getNotificationId`, and the provider in `getMediaButtons`. That field has to exist on the service as a compile-time constant, so I'll add a companion object holding `DEFAULT_FLAGS = 0`. I'll also note that it is only read and never affects behaviour. Removing those reads from the helpers would be cleaner, but they live in other classes. I'll keep the service side minimal and let the constant satisfy them.

Alongside this, the injected `accountService` changes type from `AccountRepositoryHolder` to `ProfileStateRepository`. Its flow is now `observeProfileState()` rather than `observeAccount()`. The `distinctUntilChangedBy` selectors move from `KeySelector(6)` and `KeySelector(7)` to `LambdaDispatcher2(6)` and `LambdaDispatcher2(7)`, in both the download-queue pipeline and the account flow feeding `combine`. The kinds 6 and 7 stay the same. I need to confirm that `LambdaDispatcher2` returns the same key for those kinds that `KeySelector` did. If it does not, queue resyncs or user-state emissions could fire more or less often. The `MultiTypeAdapter` import goes, since the service no longer names it, and `DefaultMediaNotificationProvider` comes in.

The button row itself should keep its layout. Rewind comes first and forward last. Next is enabled when command 9 or 8 is available. Previous appears only when not connected, with multiple tracks, and with command 7 or 6. That logic now runs on `Player.Commands.containsAny` and `CommandButton.Builder` setters rather than field writes. Other overrides and Hilt bindings for the old `BaseNotificationProvider` probably exist elsewhere and still need a look.

A test should pin down that the provider the service installs reports notification id 45881 for any session. It should also check that `getMediaButtons` yields rewind first and forward last. Previous should be present only under the not-connected/multi-track/command conditions, and next's enabled state should follow commands 9 and 8. A further check that the account flow only emits when the selected key changes would guard the selector swap.